When a paused or interrupted download resumes, some servers ignore the byte-range request and send the whole file with a plain 200 response. The downloader currently appends that full body at the saved offset, which corrupts the file. A resumed download should still end up byte-correct in that case.

Both download paths in DownLoadFileThread resume from downloadedSize. They read the response code, open the input stream, and write from that offset: the first sets offset to downloadedSize, the second seeks currentOutput to downloadedSize. Neither path checks whether the server actually honoured the range. A 200 response carries the file from byte zero, so writing it at a non-zero offset shifts every byte. The end bound the loop uses is also probably wrong for a full body.

The fix is to treat HTTP_OK with downloadedSize > 0 as a restart. I reset downloadedSize to 0 and set endSize to the full length. In the first path that is magazine.getTotalBytes() when it is positive, otherwise conn.getContentLength(). In the second it is fileSize. I am not rejecting the 200 response or retrying, because the body is usable, and DownloadTask handles the same case by starting over too. A test should pin down a 200 reply to a resume request and check that the final file matches the source exactly.